When a user selects a photo in an album's detail screen and opens the share sheet, picking WeChat Moments or WeChat chat can leave the photo unusable. A second share attempt shows a broken preview, or the screen falls over. One shared photo should be usable for both WeChat targets, one after the other. The preview must stay intact and the detail screen must keep running.

In WechatShareManager, when there is no stored image path, the image message is built by passing sharewxcontent.getPictureResource() to PhotoUtil.bmpToByteArray with true as the second argument. That flag probably tells the helper to recycle the bitmap after compressing it. The same bitmap is most likely the one shown in the share sheet's iv_pre preview, and it may be reused when the user shares again. Recycling it while it is still in use would explain both the broken preview and the crash. The smallest fix is to pass false, so the share manager only reads the bitmap and does not end its life. Copying the bitmap before compressing would also work, but it costs memory for no gain. Ownership belongs to whoever shows the bitmap, not to the manager. The path branch is not affected.

For the test, I open the detail screen and select the first photo. Then I open the share sheet from li_timeline twice, tapping iv_moment the first time and iv_wechat the second. After each tap I idle the looper and assert that the bitmap behind the preview's BitmapDrawable is not recycled. At the end I assert that the activity is not finishing.